The device screens call the compose helpers by other names than the ones this class offers: stringResource, formattedStringResource, set and updateNode. They also hand k52 and LocalsMap values to the node setters. Today those calls fail to resolve, and the locals values would reach the setters still wrapped. The device screens should compile against these helpers and render exactly as the existing screens do.

ComposeUtils today exposes stringRes, formatStringRes, updateSet and updateEnd. stringRes and formatStringRes go straight to StringResources_androidKt.stringResource with composer.real. updateSet unwraps LocalValues and UiModifier before calling the setter. updateEnd does nothing, since the values are already applied. The device screens use different names for these same operations. They also now pass LocalsMap, the wrapper that Composer.currentLocals returns for the setLocals setter. They pass k52 values too. These are probably another locals wrapper with a real field, though I still need to check that. Neither wrapper is unwrapped, so the runtime node setter would receive our wrapper object and not the CompositionLocalMap.

I plan to add thin aliases that delegate to the existing methods. That way there is only one code path, and I avoid a second copy of the resource and setter logic. In updateSet I'll check k52 and LocalsMap ahead of LocalValues, each unwrapped through .real. These checks look disjoint, so the order is probably harmless. Other aliases are arriving alongside: the Composer subclass, Surfaces.surface and LayoutConstants. A test should show that set with a LocalsMap passes the inner CompositionLocalMap to the setter. It should also show that each alias returns the same string as the original helper.